Across the app, many views clear their background by calling setBackgroundColor(0). The bare zero hides the intent that the background should be transparent. Readers have to work out that the colour is fully transparent black. The goal is to state that intent by name everywhere, with no change in how anything looks.

In the popup's list adapter, each bound row first gets its item text's background set to the literal 0. Then setListViewContentBackground(view, position) gives the row its alternating colour. The row's colour is reapplied on every bind because recycled rows keep their old background. Zero as an ARGB int is fully transparent black, which is exactly Color.TRANSPARENT. Swapping in the constant therefore changes nothing at runtime and simply names the intent. Other files use the same idiom in many places, including webviews, tab widgets and adapter rows, so I want to change them all for consistency rather than in just this file.

The real work is imports. Each file needs android.graphics.Color, and this one does not import it yet. Some files already import it, probably because of other Color uses, so only the ones without it need a new import. Behaviour is the same, so no new test is needed. A build that compiles and an unchanged look for these rows should be enough.